When the human player makes an open four that can no longer be stopped, the computer should still answer with a block on one end of the line. Right now a hopeless position can leave it with no move at all, which stalls or crashes the game instead of letting it play on to the end.

MaxMin in ClsComputer is the root max node. It tries each candidate as a computer move, keeps every point tied for the top score, and picks one at random. iBest starts at -900, and the comment says at least one score must reach -900, or vBestPoints stays empty and get throws. Facing an open four, every candidate probably scores below that, so the computer fails exactly when it most needs a move. I could guard the empty list with a fallback move, but then the scoring would not choose that move. Starting iBest at Integer.MIN_VALUE is simpler: the best candidate always wins, however bad it is. I'll also update the comment.

For the test, I'll extend the existing MainActivityTest scenario. I put human stones on column 7 from rows 5 to 7, with extra human stones beside both ends at rows 3 and 10. Then the human plays (7,8). After one tick, the computer must hold exactly one of (7,4) or (7,9), which I check by having their roles sum to 2.